Voice guidance cannot be used right now. The route summary formatter provider fails loudly as soon as it is asked for the voice guidance object, because the voice controller behind it does not build. Its method signatures no longer match the PoiManager interface, and it depends on helpers that do not exist yet. I want the provider to return a working voice controller: prompts and sounds queued to the native sound manager, speech start and end passed on to listeners, phone calls interrupting the voice on older devices, and road-book entries and notifications translated. Without this there is no spoken navigation.

VoiceController's overrides have drifted from PoiManager in nullability and stream types. playSound and enqueue take non-null arguments. speakWith accepts a nullable text. translate accepts a nullable string and returns a non-null one. observeReady returns the project's Observable2, and observe returns a ResultStream<String?>. The interface probably expects a nullable sound string and prompt, a non-null text for speakWith and translate, a nullable translation result, a Flowable<Boolean> for readiness and a Single<String> for the road-book translation. The logger line also passes a configuration lambda to AppLog.tagFor, and that probably doesn't match how tagFor is used elsewhere. It looks like a builder that is configured with apply and then finished with build.

I'll make the controller fit the interface rather than loosen the interface. Other implementers and callers probably depend on the Rx types. The internals can stay on the project's own stream classes. I just convert at the boundary: Observable2.toRx wraps the deduplicated status stream, and ResultStream.toRx wraps the scheduled road-book callable. The queueing, the multi-line street name join and the "0,D," prefix sent to translateRoadBookEntry all stay as they are.

Nullable parameters need explicit handling. A null prompt passed to enqueue returns before anything is queued. It must not reach the queued block, which reads resourceId and priority. In speakWith, a null speaker now makes the method return false instead of building a SpeechCallbackAdapter around null. That matches the existing contract that a failed setup returns false and sets nothing else up. playSound takes a nullable string, and FlowGate's text field is already nullable, so the snapshot can carry it through. translate keeps its non-null-looking native call but declares a nullable result, which is more honest about what the native side may hand back.

The missing collaborators need a small public surface on the controller. VoicePhoneStateListener has to put beginInterruption and endInterruption on the same queue as the other native calls. A post method that forwards to the private enqueueAction gives it that without exposing the queue itself. SpeakCallbackAdapter needs the listener set and a way to re-run notifyNavigationObserver after each utterance. I'll expose that as a read-only speakListeners getter and an onSpeakFinished method. The listener that speakWith announces on the event bus becomes an inner SpeechListener. It relays onStart and onDidSpeak to every registered listener while holding the listeners' monitor, so registration can't race the iteration. PoiManager.SpeechListener also needs a default onWillSpeak that maps to onStart, because the adapter uses that name.

Outside this file, FlowGate synchronizes on the controller when it calls the native navigation observer, so playSound's snapshot and the other observer call don't interleave. The factory can then build the controller from the telephony service, the Readiness, Defaults.defaults and the audio, layout and colors settings instead of throwing. combineFlows, unique, toJsonMap and CallableResultStream fill in the remaining references the controller needs to compile.

Tests should cover these behaviours:
- Enqueueing null queues no native call.
- speakWith with a null speaker returns false and never calls SoundManagerJni.construct.
- observeReady emits a single true however many status events arrive.
- observe with useMultiLine joins destination names with " / ".
- A ringing call state posts beginInterruption and idle posts endInterruption, in queue order.
- The inner SpeechListener reaches every registered listener for both start and finish.